Several test classes each carry their own private copy of the same helper that lists a list view's child rows, and often a second helper that finds the single row showing a given text. The copies could drift apart, so the tests should share one definition.

In PlansTest there is a private `rows(list)` that casts the view to a ViewGroup and maps child indices to children. CasesTest and AdminContactEnquiryTest hold the same `rows` plus a `row(list, text)` that picks the single child whose `TestSupport.texts` contains the text, and LoginTest inlines that same lookup by hand. The fix is to move `rows` and `row` into the `TestSupport` object and import them, so `rows(list)` still reads the same at each call site.

PlansTest needs care. Its own private `row` matches rows whose texts start with the given prefix, which is looser than the shared exact-match `row`. So I import only `TestSupport.rows` here and keep the local prefix-based `row`. Importing the shared `row` as well would gain nothing, because the class's own `row` takes precedence over an imported one. The existing Plans tests should keep passing unchanged, and that shows the shared `rows` behaves the same as the old copy.